When the first load of a customer's follow-up records fails, for example when the chat log request returns a server error, the customer chat list screen gives no sign of it. The user cannot tell a failure from an empty or slow list. The screen should say that loading failed, starting with "数据加载失败", and the loading spinner should be hidden.

In CustomerChatListModel the error callback of the chat log request, onErrorResponse, has an empty body. A failed request therefore never reaches the presenter or the view, and the page probably stays in its loading state. The listener interface already has onLoadRecordFailed, so I route the failure there. The message is "数据加载失败," followed by responseError.getMessage(), which keeps the server's reason visible. I am not adding a new callback, because the listener's existing failure path probably already drives the response-message view. I still need to check that the view side of that path shows tv_response_message and hides progress_view on a first load, not only on a refresh.

The test in FollowUpTest makes the server answer the chat log endpoint with a 500. It opens the customer chats from the first unread message in MessageNewActivity, then waits for tv_response_message to become visible. It checks that the message text starts with "数据加载失败" and that progress_view is GONE. Matching only the prefix keeps the test stable, because the appended error text depends on the network layer. Adding the check requires the TextView import.